The local variable names in TranslateFragment are confusing. In the language-pair setup, the values taken from the picked pair are called sourceLangResId and destLangResId, which suggests Android resource IDs, but they hold language codes that go into prefs and into the language fields. The spinner setup uses the single letters z and h for the spinner positions. The translate request uses sourceLanguage2, targetLanguage2, and a variable named locale that actually holds a Context. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. This is a readability cleanup so the next person to touch this code isn't misled.

The fragment has three places where local names mislead. In the first, the code calls LocaleUtil.pickLanguagePair, takes first and second, and assigns them to sourceLanguage, targetLanguage, prefs.sourceLocale and prefs.destLocale. The values are language codes: the same fields are later passed to LocaleUtil.languageToIndex and to Locale(...). Naming them sourceLangResId and destLangResId makes a reader think they are integer resource IDs. I'll call them sourceLang and destLang, which also fits how the prefs fields use them.

In the spinner setup, z and h hold the result of languageToIndex for the source and target spinners. The comment already says -1 means unknown and the selection falls back to 0. I'll rename them sourceIndex and targetIndex and leave the `> -1` check and the fallback to 0 exactly as they are, so unknown codes still select the first entry.

The translate coroutine is the part that matters most. sourceLanguage2 is chosen per request: detectedLocale when useDetectedLocale is set, otherwise sourceLanguage. The "2" suffix hides that it is the source language for this request only. I'll use requestSourceLanguage and requestTargetLanguage, which fits the nearby comment about "this single request." The variable named locale holds requireContext(), so it becomes context. That name shadows nothing that matters inside this lambda. I still need to check that no outer `context` property is referenced later in the same block in a way the new local would change. Since the value is the same requireContext(), behaviour would not differ even if it were. The banner check later compares the detected language against the request source and builds Locale(requestSourceLanguage), so those references move to the new name too. I won't rename `language`, `srcLang` or `destLang` inside the banner. The banner's destLang is a different scope from the setup method's destLang, so reusing that name there causes no conflict.

I'm not touching anything else, such as the `binding!!` calls or the argument order to translator.translate. Mixing behaviour changes into a rename would make review harder. I'll keep the positional argument order for translate identical: context, source, target, text, requestTime, false.

No behaviour changes, so there is no new test to write. The existing checks should still hold. Startup should still persist the picked pair into prefs. Spinners should still select index 0 for unknown codes. A request with useDetectedLocale set should still send detectedLocale as the source and show the switch banner only when the detected language differs from that request source. A compile plus the existing fragment tests, if any, is enough to confirm the renames are complete.